FrameResource can hang when more than one thread is blocked on its activation state. One waiter can consume a wakeup that another thread needed, and the thread that should make progress never runs. Every waiter should see each activation and deactivation.

FrameResource coordinates activation through `activated_lock` and a single `activated_condition`. Several kinds of waiters share that condition. Some wait `while(get_activated())` before activating. One path activates and then waits again until the resource is deactivated. The run loop calls `set_activated(false)` to deactivate. Each state change currently calls `signal()`, which wakes only one thread. That woken thread may be one whose predicate is still false, for example a second activator that sees the flag still set. It goes back to waiting, and the thread that actually needed the change, such as the run loop or the waiter for deactivation, is never woken. The result is a lost wakeup and a hang.

Separate conditions for "activated" and "deactivated" are an alternative, but all the waits already sit in predicate loops. Switching to `signalAll()` is the smaller and correct fix, at the cost of some spurious wakeups. A test should start several threads that activate at once alongside an activate-and-wait caller, and check that none of them stays blocked.